The language-suffix test in WatchfaceApiConfigTest puts its value straight into the remote config's in-memory defaults map. That skips the path the app really relies on, where values are loaded from a source and then activated. I want the test to supply `_English,_Russian` the way real settings arrive and confirm they activate. The language check should only pass if that path works.

Right now `languageIsTheCodesEndWhenItHoldsAListedSuffix` builds a HashMap with `key_type_language_com_ralrenia_miband5` set to `_English,_Russian` and hands it to `FirebaseRemoteConfig.getInstance().v(...)`, a short method whose name is unclear. It then asks `config.resolveLanguage` for "face_English", "_German" and an empty code. Those checks stay the same. The only change is how the value gets in. I plan to write a small properties file under `target`, point the remote config at it through a system property, and call `i()` on the instance. I read `i()` as the load-and-activate step that returns a task, and I assert that the task is successful. If activation fails, the test then fails on its own line, not later on a puzzling "Default" result.

Some edge cases need care. `Files.write` needs the `target` directory to exist, and it probably does in a normal build, but I should check that. The system property is global, so other tests in the same JVM may pick it up. That is acceptable only if they set their own property or don't read this key. I'll write the file in UTF-8 with one key per line. The test needs `throws Exception` for the I/O, and the HashMap/Map imports go.